The usage notification service is full of bare numbers: plan types compared against 0 and 1, notification and alarm request ids 85 and 86, visibility 0 and 1, priority -2, and an SDK check against 19. A reader has to know the platform values and the app's own conventions to tell what each one means, and nothing keeps the ids consistent with the other foreground services. I want this code to read in named terms, shared with the rest of the app, with its behaviour exactly as it is today: same notifications, same ids, same alarms.

Today the service branches on the saved plan type with literal comparisons, planType == 0 and planType == 1. It does this in the start path, in scheduleAlarm and in the background task's doInBackground. Type 0 gets the single notification. Type 1 gets the dual one, except on Android Q and later, where it falls back to the single layout. scheduleAlarm builds a PendingIntent with request code 86 for single and 85 for dual. showNotification and showDualNotification then call startForeground with those same numbers. The builders pass setVisibility(0) or setVisibility(1) and setPriority(-2). The alarm code checks SDK_INT < 19 to choose between set and setExact.

None of this is wrong, but every number hides its meaning. The same kind of literal appears in FloatIndicatorService, with id 87, priority -2, flag 134217728, SDK 26 and a return of 1 for START_STICKY. It also appears in DataPlan for cycle and plan types. Keeping foreground ids distinct across services is easier when they sit side by side in one place. The app already has a Constants class that App uses for channel IDs, so I'll add PROFILE_TYPE_SINGLE, PROFILE_TYPE_DUAL, USAGE_NOTIFICATION_ID and DUAL_USAGE_NOTIFICATION_ID there, next to the float id, instead of creating private fields in each service.

For platform values I'll use the framework names rather than app constants: NotificationCompat.VISIBILITY_PRIVATE (0), VISIBILITY_PUBLIC (1), PRIORITY_MIN (-2) and Build.VERSION_CODES.KITKAT (19). Those map one to one, so behaviour can't drift. The single layout stays private and the dual one stays public. That asymmetry looks odd, but changing it is not part of this work. I'll also rename getPic to largeIcon. In onPostExecute I'll rename the Integer parameter to layout, because it is the layout chosen by doInBackground, not the plan type. A dual plan on Q returns 0. So I deliberately keep the 0/1 comparisons there as layout values and don't swap in the plan-type constants, which would blur two different meanings.

The main risk is a value mismatch. The new constants must equal exactly 0 and 1 for plan types, since getSavedPlanType reads values persisted by other code, and 86 and 85 for ids. A different id would leave the old foreground notification orphaned on update, or break the rule that calling startForeground again with the same id replaces the notification. The PendingIntent request code and the notification id share a number today. Using the same constant for both keeps them aligned. The FLAG_UPDATE_CURRENT flags, the activity request codes 0 and 1, and the channel strings "ch_id_pe" and "ch_id_pe_du" stay as they are. The comment in showDualNotification still cites 85 and 86, which should stay accurate once the constants hold those values.

Elsewhere I'll apply the same treatment to FloatIndicatorService (FLOAT_NOTIFICATION_ID, FLAG_UPDATE_CURRENT, VERSION_CODES.O, START_STICKY, clearer parameter names) and to DataPlan (PLAN_CYCLE_MONTHLY, PLAN_TYPE_PREPAID). I'll also tidy App's channel variable names and move its misplaced field comment onto the field. Other callers that save or compare plan types with bare numbers probably exist and still need a look.

A test should check that the profile-type constants are 0 and 1 and that the three foreground ids are distinct and equal 86, 85 and 87. Ideally it also checks that a single plan posts under the single id and a dual plan posts under the dual id below Q, while on Q and later a dual plan posts under the single id.